Converting Visio diagrams to BPMN fails in several everyday cases. A subprocess whose Text element holds only its label, with no sibling nodes, makes the converter crash. Subprocess or page names that contain an apostrophe, such as "Manager's Review", break the page lookups. The file written by the stylesheet transform stays open afterwards, so it can't be reliably moved, deleted or re-read. Non-ASCII text in the Visio output gets garbled on machines whose default charset isn't UTF-8. All of these should just work, because real diagrams hit them.

When reading subprocess labels, the code takes the Text element's first child, steps to its next sibling, and walks forward until it finds a node named "#text". If the Text element has a single child, which is typical when the label is plain text, getNextSibling() returns null and the getNodeName() call in the loop condition throws. The comment says the label is the first text node after the first child. I want to extend that: when there is no sibling, the first child itself is the candidate. Starting n at nfirst in that case lets the existing loop accept it when it is "#text". This does not cover a lone non-text child, because the loop would step to null again. That path still needs a look, but the common single-text-node case is handled.

The page lookups in preprocessSubprocessDuplicatedNames, and the Master lookup by subprocess name, build XPath expressions by wrapping the name in single quotes. A name with an apostrophe ends the literal early, so the expression is malformed or matches the wrong thing. XPath 1.0 has no escape sequence inside string literals. The only options are to switch to the other quote character, or to build the value with concat() from pieces that each avoid the conflicting quote. I'll add a small static helper that picks single quotes when the value has none, double quotes when it has no double quote, and otherwise splits on each apostrophe and rejoins with a double-quoted "'" inside concat(). When that branch runs, the value has at least one apostrophe, so concat always gets at least three arguments, more than the two XPath requires. A leading or trailing apostrophe produces an empty '' piece, which is still valid. I'll use the helper at every place where a page name is spliced in. The shape ID comparisons keep their single-quote form, since IDs are numeric strings from the document.

In the transform step, the FileOutputStream is created inline inside the StreamResult and never closed, so the handle stays open until garbage collection. I'll hold the stream in a local and close it in a finally block, so the file is released even when transform() throws. Wrapping only the transform in the try, after the stream opens, avoids a close on a null reference if the constructor fails.

WriteVisioToFile calls stringtoconvert.getBytes() with the platform default charset and then decodes those bytes as UTF-8. On a non-UTF-8 platform that garbles anything outside ASCII. Encoding and decoding with the same charset makes the step lossless. The FileWriter that writes the result uses the platform default encoding, and that still needs a look, separately from this decode fix.

No callers need to change. The helper is private, and the method signatures stay as they are.

Tests should cover these cases:
- A subprocess whose Text element holds only a text node. The label should be read without an exception.
- Page names containing an apostrophe, a double quote, and both. Each should select the intended Page node.
- A name that begins or ends with an apostrophe, to exercise the concat edge.
- After the transform, the output file can be deleted or renamed straight away, and when transform() throws, the stream is still closed.
- Non-ASCII input to WriteVisioToFile passes through the conversion step with its characters intact.